The login state and API token are saved under raw string keys ("is_facebook_login", "token") in LoginActivity. The activities that read them use their own copies of those strings. Any mismatch silently makes a logged-in user look logged out and keeps features locked. The keys should come from the project's one shared set of preference keys.

After a successful response, LoginActivity writes two values to mSharedPrefs. One is a boolean under the literal "is_facebook_login" and the other is json.getString("apiKey") under the literal "token". This happens in two places, the registration branch and the plain login branch. FullScreenPagerActivity and EditImageActivity read the same boolean with their own literal. EditImageActivity uses it to unlock filter keys 10 and above. Nothing ties the writer and the readers together except matching spelling. Other code in the app already pulls keys such as SOUND and MAX_FACES_DETECTED from the Constants class in configurations. So I'll write through Constants.IS_LOGIN and Constants.AUTH_TOKEN here and switch the readers to IS_LOGIN as well.

The risk is stored data. If IS_LOGIN or AUTH_TOKEN resolves to a string other than the old literal, existing installs lose their saved login until the user signs in again. I need to check what those constants hold. I also need to find every other reader of "token", which probably sits in the upload or share code, and move it over too. A test should log in through both branches, then confirm that EditImageActivity sees the user as logged in and that the stored token equals the returned apiKey.